The view cache field in OneKeyLoginActivity is named viewCache33. The trailing number carries no meaning and makes the lookup helper harder to read. It should get a plain descriptive name, with no change to how cached views are found or stored.

The activity keeps a private HashMap, created lazily, that maps view ids to views. findCachedView checks the map, falls back to findViewById on a miss, and stores whatever it gets back, null included. The field is called viewCache33, and the "33" suffix says nothing about what it holds. The most readable fix is to rename it to viewCache, since the field is private and the only uses in this class are the declaration and the null check, assignment, get and put inside findCachedView. I'm not keeping the suffix or adding an alias, because that would only preserve the noise. The comment's note that a missing id is searched again on every call still holds, since a stored null is treated like a miss.

The field is private, so nothing outside the class should refer to it. Any reflection-based access would still be worth a quick search, though I doubt there is any. Behaviour stays identical: the lazy creation, the fallback lookup and the caching of nulls all remain. A test only needs to confirm that repeated findCachedView calls for an existing id return the same view, and that a missing id still comes back null.